The UI customize tests cover export and import against the simulated host, but nothing exercises the policy window end to end. I want a test for this path. The Parmlib service's parmlib policies get installed the way the policy task installs a plug-in's policies, on SYS1 logged on to the simulated host. Then ParmlibAllocation is set through its own panel in the policy window with a high-level qualifier and a volume serial. After OK, reloading the policy must show those values. This matters because a regression in the policy panel or in saving would otherwise go unnoticed.

The import test in this class starts the simulated host from CimMsysLauncherJobTest. It asks for a free port, starts the host process under the temp root, then looks up SYS2 and points it at 127.0.0.1 on that port with setTestHost. It logs on as IBMUSER and destroys the process in a finally block. The new policy test needs the same setup for SYS1. The simple route is to copy those five lines, but I would rather pull them into a small private static helper. It takes the root and the system, and it returns the Process so the caller can still destroy it in its own finally.

While moving the code, I notice the import test resolves SYS2 and logs on inside its try block. With the helper I look up SYS2 before the try and call the helper there. Keeping the destroy in the finally is fine as long as the helper has returned. If setTestHost or logon throws inside the helper, the host process is not destroyed. The old code did clean up in that case, because logon sat inside the try. I should have the helper destroy the process itself before rethrowing when logon fails, so no stray host is left behind.

For the policy test itself, I get the CimTaskPolicy from a CimUIPolicy built on ivImg. Then I call installPolicies with the Parmlib service DN, which I derive from SERVICE by replacing ModelProd with Parmlib, and I assert it returns true. Next I walk the Enumeration from getPoliciesForResource on the image's DN to find the container named ParmlibAllocation. If the install quietly placed nothing there, policy stays null, and displaySelectedPolicy would fail on another thread. That would probably surface only as a timeout in waitForWindow. An explicit assertNotNull right after the loop would give a clearer failure, so I should add it. The lambda needs an effectively final copy, which is why the found policy is copied into a separate local before the thread starts.

displaySelectedPolicy blocks while the window is modal, so it runs on its own thread, just like imp.show() in the import test. I wait for a window containing TF_HLQ and set TF_HLQ and TF_VOLSER on the EDT using CimUILogonTest.find. Then I click B_OK and wait for the window to close. The window texts, including the OK button, come from a new resource bundle for P_POLICY_SET. The test finds components by name, so it does not depend on those texts.

To check the result, I don't trust the in-memory container. I call reloadPolicy on the task and check that getValuesVector's string form contains both USER.SETUP and VOL001, passing the values as the failure message. That pins the part that matters: OK actually saves the values, and they read back from the directory. The test does not prove the values sit in a particular attribute. Any ordering within the vector is fine.

The imports needed are CimPolicyContainer, CimTaskPolicy and java.util.Enumeration. The raw Enumeration matches the Vector style used elsewhere in this code. Separately, the image's persistent bind configuration pointer attribute is being renamed to ibm-msysPersistentBindConfigurationPtr. That rename does not touch this test directly. It probably affects what the setup data or LDIF loaded into the in-memory directory needs to contain, so the fixture entries deserve a look.